Several constants in AppConstants have names that say something other than what callers use them for. The 300 pixel overscroll margin is called a timeout, the gene-active flag is called a tab index, the ad interval is called a retry count, and the all-areas id is called a max id. Give each a name that matches its real meaning, so readers of the grid, gene dialog, ad preference and area code stop being misled.

Right now DEFAULT_TIMEOUT_SECONDS holds 300. ProgramListView and TimelineView use it as the pixel distance a list may be pulled past its top or bottom, and isPullComplete compares against it minus 30. FIRST_TAB_INDEX (1) is the value that marks a gene's colour or background as active, both in ColorGeneDialog and when ProgramListView draws cells. DEFAULT_RETRY_COUNT (5) is the fallback for the ad-show interval preference. MAX_ID_VALUE (9999) is the "search all" area id, which is kept out of the custom-area range that starts at 1001. None of the current names describes these uses.

I'll rename each constant to match its meaning and keep every value the same, so behaviour does not change. I'm not splitting them into separate classes, because a rename is the smallest fix. Every reference has to move with the rename, including comments and Javadoc that name the constants. Anything else in the project that still uses the old names needs a look too. A build and a grep for the old names are enough to check this. The existing behaviour tests for the pull threshold and the 9999 exclusion should pass unchanged.